Swiping through the image gallery goes the wrong way. Today, dragging a finger to the right and letting go brings up the next picture, and dragging left goes back. That is the opposite of how swipe galleries usually behave. It also clashes with the animation: the new picture slides in from the right edge even though the finger moved toward the right. A fling to the left should show the next view, and a fling to the right should show the previous one. Galleries with fewer than two children should still ignore flings.

In GalleryGestureListener.onFling, after the guard that returns false when the gallery has fewer than two children, the code passes ev2.getX() - ev1.getX() to slideView. The comment says the same: a positive value, meaning a rightward fling, shows the next view. The tests check that a positive value makes the incoming view animate from 1.0 to 0.0 and the outgoing view from 0.0 to -1.0. In other words, the next view enters from the right and the current one leaves to the left. That motion matches a leftward swipe, so the sign is simply backwards.

The smallest fix is to flip the subtraction to ev1.getX() - ev2.getX() and reword the comment to match. I am leaving slideView and its animation setup alone, because the animation direction is already right and only the sign that feeds it is wrong. Negating inside slideView would also affect any other caller that passes a delta, and onScroll probably does. onScroll takes distanceX, which Android reports as the previous position minus the current one, so it is positive for leftward movement. It is probably already consistent with the new convention, but I want to check how it hands its value to slideView before relying on that. The fewer-than-two-children guard runs before any direction logic, so it is unaffected.

Every fling in GalleryTest has to swap its event arguments to keep its intent. The forward flings become ev(200) then ev(10), and must still reach child 1 with the same in and out animation strings. The backward fling becomes ev(10) then ev(200), and must still return to child 0 with mirrored animations. The single-view case must still return false for a fling. The scheduling and reset test also needs its flings swapped so it keeps advancing forward and counting resets as before. The scroll assertions stay as they are.